The number-abbreviation code in Helper that picks a " T", " B" or " M" suffix multiplies its scale by a local factor, mapDoubleMillisToLongMillis, that is always 1.0. The name talks about milliseconds, which has nothing to do with this code. It confuses readers and should go, with the output staying exactly the same.

Right now each branch of the exponent check does the same thing. The exp >= 12 branch sets " T", exp >= 9 sets " B" and exp >= 6 sets " M". Each one declares a local double mapDoubleMillisToLongMillis equal to 1.0 and multiplies multiplier by it times Math.pow(10.0, remainder). Multiplying by 1.0 does nothing to a double. Its name points to a time conversion that does not belong in suffix formatting, so a reader may think some unit conversion matters here when it does not. I will drop the local and keep multiplier *= Math.pow(10.0, remainder) in all three branches. The else branch, which assigns Math.pow(10.0, exp), stays as it is.

I could pull the three branches into one shared helper, but that is a bigger structural change than this cleanup needs. Since multiplying by 1.0 is exact, the results do not change at all, edge cases included. A test should check that values at the thresholds, such as exponents 6, 9 and 12, and values in between still give the same suffix and scaled number as before.